The action-input bottom sheet in chat has a way to tell its host that a button was tapped, but it does not yet draw its own buttons from the list it is given. Nor can it report that one of its actions was picked. Hosts need the sheet to show one button per supplied actionable button and to pass the chosen action back to them.

Today ActionInputBottomSheetFragmentType1 only declares an Interaction with onButtonClicked and an interaction field. It has no view of its own built from its arguments. I want it to read a list of ActionableButton from its arguments under a "buttons" key, falling back to an empty list when none is set. It should then lay out a vertical LinearLayout with one Button per entry, using the entry's text. I am also adding onActionSelected to Interaction with an empty default body, so existing implementers keep compiling.

I am wiring each button's tap through the shared MultiClickListener with code 9, the fragment and the button, rather than an inline lambda. MoreLoginBottomSheet, SearchV14Fragment and ZRadioButton3Snippet route their taps through the same dispatcher with their own codes. MultiClickListener probably still needs a look to confirm that case 9 forwards the button's action to the sheet's interaction. A Robolectric test should check that a tap on a rendered button reaches the interaction with that action. It should also check that missing arguments yield no buttons.